The navigation direction classes in the learn dashboard implement an interface with unclear single-letter names (a() for the bundle, b() for the id). That makes them hard to read and keeps them away from the standard navigation API. They should expose the standard NavDirections action id and arguments so callers and the nav controller can use them directly.

Today ActionLearnToInfo implements an interface O. It keeps actionId as a private val and returns it through b(), and it builds the argument Bundle in a(). The names say nothing, and the type is not the NavDirections that navigation code expects. The fix is to implement NavDirections itself. actionId becomes an override property, and a() turns into an arguments property with a getter. The getter keeps the Bundle fresh on each read, as the function did before. The @SuppressLint has to move onto the getter with a @get: target. The bundle-building body and equals are left as they are. That includes the declared-class type check, which still throws for an InfoType that is neither Parcelable nor Serializable.

ActionLearnToRendaTo and ActionLearnToLanguageChooser share the same pattern, so they get the same conversion. Any direct callers of a() or b(), or anything typed as O, probably need updating. A test should check that actionId equals R.id.action_learn_to_info and that arguments carries infoType and style under the expected keys.